The reservation spinner listeners give their fields and constructor parameters misleading names. In ReservationSpinnerListener, the HintSpinnerAdapter that backs the date spinner is called `presenter`. The plain ArrayList of dates is called `dateAdapter`, so it reads like an adapter when it is only a list. The sibling listeners (DateSpinnerListener, TimeSpinnerListener) carry the same confusing names. Anyone reading or wiring these classes can easily swap the adapter and the list. The names should say what each object is, with no change in behaviour.

Today ReservationSpinnerListener keeps a HintSpinnerAdapter in a field called `presenter`, although it is the date spinner's adapter and not a presenter. It also keeps an untyped ArrayList in a field called `dateAdapter`, which it hands to the SlotLoadCallback when it calls fetchWhiteApplianceWantableDates. That list sits next to `dateValues` and probably holds the date labels, but the name suggests an adapter. Alongside `timeAdapter`, which really is a HintSpinnerAdapter, the names mislead directly.

I'll rename `presenter` to `dateSpinnerAdapter` and `dateAdapter` to `dateList`, in the fields, the constructor parameters and the assignments. The reference passed into SlotLoadCallback changes with them. I'm keeping the constructor's argument order and types as they are, so every caller still compiles and binds the same objects. Only the names change. Reordering the parameters to match the field order would be tidier, but it would risk quietly swapping same-typed ArrayList or HintSpinnerAdapter arguments at the call sites, and the compiler would not catch it. The fields are public final, so any code that reads `presenter` or `dateAdapter` from outside the class has to be updated too. I still need to search the project for such uses.

DateSpinnerListener and TimeSpinnerListener have the same pair of fields, so I'm renaming them the same way for consistency. That includes the values they pass on to TimeSlotResetTask and ReservationSpinnerCallback. DateSelectListener and StartTimeSelectListener get clearer constructor parameter names in the same spirit.

Because nothing about behaviour changes, the main check is that the project compiles. An existing test of the spinner flow should also pass unchanged. Selecting a date should still hand the same list and values instances to the fetch callback.